In AdvertisView's setup, the ViewPagerFactory is built into a local variable named `viewPager1` that is used only once, to call `showViewPager()`. The name wrongly suggests a second pager and clutters the method. Simplify this with no change in behaviour.

Right now AdvertisView builds a ViewPagerFactory from `viewPager`, `group` and `advertisBeans`. It chains the setters for recycling, local images, default image, play time, auto-play, point resources and the select-item listener. The result is stored in `viewPager1`, and the next statement calls `viewPager1.showViewPager()`. Nothing else reads `viewPager1`. The name sits right beside the real `viewPager` field, which makes it look like a second ViewPager rather than the factory.

My plan is to end the builder chain with `.showViewPager()` and drop the variable. Each setter already returns the factory, since the chain ends on `setOnSelectItemListener(this)` and `showViewPager` is then called on that result. So appending the call keeps the same order of operations: fully configure, then show, then `addView(viewPager)` and `addView(group)`. Renaming the variable would also fix the confusion, but it would keep a binding that serves no purpose. Nothing outside this method touches it, and behaviour stays the same, so existing display and auto-play checks should cover it.